Several incoming network commands in the GameApp packet dispatch are sent to the wrong user-session handler. A new chat message is processed as dyno mail, invite events as player statistics and events, region selection as a road trip event, online race events as a player card, and setting events as a user info update. Each command should reach its own handler so these features behave correctly.

The switch in GameApp's packet handling maps each command to a method on getUserSession(). For onNewChatMessage, inviteEvent, inviteEventAnswer, onSelectRegion, onOnlineRaceEvent and settingEvent, the mapped method is one that belongs to a different command: handleGetDynoMail, handleGetPlayerStatistic, handleGetPlayerEvent, handleRoadTripEvent, handleShowPlayerCard and handleUpdateUserInfo. Those handlers will parse the packet as the wrong payload and update the wrong state. This probably looks like a copy-paste slip in the case list. I could try to make the existing handlers tolerate these packets, but that ties unrelated features together. A dedicated handler per command, named after it (handleOnNewChatMessage, handleInviteEvent, handleInviteEventAnswer, handleOnSelectRegion, handleOnOnlineRaceEvent, handleSettingEvent), matches the convention the other cases seem to follow.

The user session class has to gain these six methods with real parsing for each payload. I still need to check what each packet contains and which UI or state it should touch. The old handlers stay as they are for their own commands, and the shared case that refreshes clan state is left alone. A test should dispatch each of the six commands and check that only the matching session handler runs, and that the handlers that were wrongly called before, such as the dyno mail and player card ones, are no longer reached by them.